The launcher test always starts, or falls back to, a local backend on port 8095, whatever the app is configured to call. If the app's configured base URL uses another port, the app and the test backend don't meet. The test should follow the app's configuration.

Right now `launch()` calls `BackendServer.start(8095)`. If that throws an IOException, it assumes a backend is already listening on 8095 and prints a message naming that port. The app gets its server from the `base_url` string resource, though. The two values are maintained separately, so changing the base URL leaves the test backend on the old port. I'll get the `Application` from `RuntimeEnvironment` first and take the port from `Uri.parse(app.getString(R.string.base_url)).getPort()`. Then the same number goes to `BackendServer.start` and to the fallback message. That way there is one source of truth, not a second constant or a system property that could drift.

One edge case: `getPort()` returns -1 when the URL has no explicit port. So `base_url` probably has to keep stating one, and the resource and related files need a check. A test should confirm that the backend binds to, and the message names, whatever port `base_url` specifies.